The profile settings view model no longer fits the shared SDK and common libraries. The extension helpers it relies on, the language and user helpers, and the callback builder's setup and dispatch members have all been renamed. Because of that, the language-switch and logout flows break against the current libraries. The file needs to follow the current API names so the module builds again, with both flows behaving exactly as before: a server round trip first, then local state changes, cache clearing, the Flutter notification, and the route changes that happen only on success, plus toasts on failure.

Right now ProfileSettingModel builds two CallbackBuilder instances, one in the language update and one in logout. It configures them through setOnSuccess and setOnFailure, then forwards the events from a ViewModelCallback by calling onSuccess, onFailure, onStart and onComplete on the builder. The language flow sends LanguageHelper.toServerLang(language) to the server. On success it saves the raw language with saveLanguage, clears caches, sends "update_language" to MogoFlutterBridge with currentLangCode(), calls UserManager.refreshUserInfo(), then runs finishAll() and navigate("/home/splash"). Logout calls LoginManager.logout(), finishes the activity and navigates to "/auth/main".

The need comes from renames in the shared code. The mogosdk extensions now go by finishAllActivities and navigateToActivity. On LanguageHelper, toServerLang becomes toLanguageCode, saveLanguage becomes changeLanguage and currentLangCode becomes currentLanguageCode. UserManager exposes requestUserInfo. The builder's setup calls are now named onSuccess, onFailure and onStart, and its stored actions are onSuccessFunc, onFailureFunc, onStartFunc and onCompletedFunc. UpdateService and UnionPayViewModel move to the same names, so this file has to follow or the module won't compile.

I'm keeping this a straight rename, not restructuring. I could fold the duplicated ViewModelCallback-to-builder forwarding into a shared helper, since it appears twice here and again in UnionPayViewModel. That would mix a behavioural refactor into an API migration, though, and make it harder to review. Inside the apply block, calling onSuccess { } and onFailure { } now hits the builder's setup methods. Dispatch goes through the Func properties, which are plain function values, so callback.onSuccessFunc(result) invokes them the same way UpdateService does with .invoke. The imports change to the new extension names. Here navigate is called without a trailing lambda, so the switch from an it-parameter lambda to a receiver lambda seen in UpdateService doesn't affect this file.

The ordering has to stay intact. The new language is persisted only inside the success handler, so a rejected request leaves the stored language alone. The server still receives the converted value, now from toLanguageCode, while the raw argument is what gets stored locally. The existing screens are finished before the splash route opens. In logout, local sign-out, finishing the activity and navigating all stay inside the success handler. Failure handlers still show a toast only when the message is non-null. The super calls in the ViewModelCallback overrides stay exactly where they are: onFailure, onStart and onCompleted call super before forwarding, and onSuccess does not.

Some things still need checking. I have to confirm that changeLanguage does the same job as saveLanguage, namely persisting the choice, and doesn't add side effects such as recreating activities that would clash with finishAllActivities. I should also check that toLanguageCode returns the same server format, that requestUserInfo refreshes the way refreshUserInfo did, and that the comments mentioning toServerLang and finishAll are probably worth updating so they don't point at names that no longer exist. Any other callers of the old names elsewhere in the project probably need the same migration.

A test should pin down the following. On a successful language update, the parameter sent is the toLanguageCode value, the language is stored, caches are cleared, the Flutter bridge gets the current code, and activities are finished before the splash route is requested. On failure nothing is stored, and a toast appears only for a non-null message. For logout, success signs out, finishes the passed activity and opens "/auth/main", while failure leaves the user signed in.